The clean-app-other detail screen's binding class, like several sibling bindings (cache-clean page, album group page, smart save mode page), is a plain view binding. It holds a typed root view, looks up each child by id, and throws when an id is missing. These screens need to take part in data binding so their layouts can carry bound variables and expressions the way data-bound screens do. The binding should become a data binding for the same layout. It should keep the same public child field (the bottom bar) and the same static inflate and bind entry points, so callers keep working.

Today ActivitiCleanAppOtherDetailBinding is a final class implementing ViewBinding. It stores a RelativeLayout rootView and a LinearLayout bottomBar, and getRoot returns rootView. inflate inflates R.layout.activiti_clean_app_other_detail and passes the result to bind. bind calls ViewBindings.findChildViewById for R.id.cleanAppOther_bottomBar and throws a NullPointerException naming the resource if the view is absent. None of this lets the layout take part in data binding, and that is the gap.

I will make the class abstract and extend ViewDataBinding, the same shape as the cache-apps, album and smart-save-mode bindings. The constructor takes the binding component, the root View and the local field count and passes them to super, then assigns bottomBar. The hand-written getRoot and rootView field go away, since ViewDataBinding already supplies the root, so the RelativeLayout import is no longer needed. inflate delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the layout id. I could keep the manual findChildViewById lookup inside a data binding, but that would repeat what the data binding machinery already does and would not match the siblings. The missing-id exception goes away with that lookup. The new bind method also loses its @NonNull return annotation, which matches the siblings.

Because the class is now abstract, a concrete implementation has to exist for ViewDataBinding.bind to create it. Probably the layout XML also needs a layout root wrapper, and data binding must be turned on in the build. Both still need a look. Any caller that reads binding.rootView directly has to switch to getRoot(). A test should inflate the binding and check that the result is non-null, that bottomBar is the child with the cleanAppOther_bottomBar id, and that getRoot() returns the inflated root.